In the chat info header, once a row has shown the info line in the red destructive color, a recycled row for a chat that should look normal can keep showing red text. The info line's color should always match the state of the item being shown.

Right now, in ChatInfoTitleAdapter's bind logic, one branch sets infoView's text color to R.color.destructiveColor, and the else branch only hides adminIcon. It never resets the text color. Because holders get recycled, a ChatInfoTitleHolder that once rendered the destructive state keeps the red color when it is later bound to an item taking the else branch. This is the usual recycled-view bug: every visual property set in one branch has to be reset in the other.

I don't want to hardcode a "normal" color resource, because that could drift from whatever the layout or theme defines. Instead, the holder constructor will capture infoView.getTextColors() as a ColorStateList, and the else branch will restore it. Keeping the full state list rather than a single int preserves any state-dependent colors from the layout. A test should bind a holder with an item that hits the destructive branch, then rebind the same holder with one that takes the else branch, and check that the text colors equal the originals.